Logging across the SDK goes through two separate helpers: the common DTLog and the update module's LogUtil. Because of that, output can't be controlled or filtered in one place. All call sites, starting with the JSON utilities and including the SDK entry points, should log through a single logger.

Right now AcJsonUtil imports com.quaratia.fair.sdk.common.DTLog. getJsonSuccess logs the raw JSON at debug level, and getResultMessage logs the failing result at error level before it falls back to netErrorJson on empty input. JsonUtil, DTWriteFileTask, FairSDK, NetReceiver, the dialogs, the splash activity, the channel impls and the update service all make the same kind of calls. I plan to switch every one of them to com.quaratia.fair.sdk.update.utils.LogUtil, keeping the same level (d, e or i) and the same message text. Making LogUtil the one logger keeps the change a mechanical swap of the import and the call. I'd rather not rewrite either helper's internals.

I still need to confirm that LogUtil has static d, e and i methods taking a single String, and I need to check how its on/off switch differs from DTLog's, because that decides whether these messages show up in release builds. Classes in the common package, such as JsonUtil and DTWriteFileTask, used DTLog without an import, so they now need an explicit import of LogUtil. After the sweep, I'll search for any remaining DTLog references. The JSON parsing and fallback logic doesn't change. A test should check that getJsonSuccess still returns false for empty input and that getResultMessage still yields the network error text when given an empty string.